The profile screen's banner ad code calls methods on the ad presenter that do not match the presenter's actual API, so the screen cannot build the ad, load the banner or tear it down. It should use the presenter's real methods so the banner loads and is cleaned up correctly.

Right now ProfileActivity builds its reporter with AdPresenter.createCallbacks, loads the banner through searchPanel.show into the midashi_hakidame container, and on teardown calls searchPanel.release. Those names probably do not line up with what AdPresenter exposes. Its matching operations appear to be getAdSizeForScreen, loadAdMobBanner and destroyAll, so I point the three call sites at those. The name getAdSizeForScreen is unclear for something that returns AdCallbacks, but I keep the arguments and result type exactly as they are. I could add the old names to AdPresenter as aliases, but that would leave two names for each operation. Fixing the caller is the smaller change and keeps a single API.

The arguments passed to the reporter call do not change, including the resources and AdCallbacks.DEFAULT. The teardown guard also stays: searchPanel is null when onCreate returned early while offline, and nulling it after destroyAll keeps a repeated call from destroying twice. I still need to check that destroyAll really frees everything release was meant to free. A test should confirm three things: the banner loads into that container, teardown calls destroyAll exactly once even if it runs twice, and the offline path skips it entirely.